The self-declared medical record flow lets a user attach photos to the lab-test section, but nothing checks that a photo taken with the camera actually reaches the saved record. A record could be saved with the picture silently dropped and the tests would still pass. When a user takes a lab photo while adding a record, it should be uploaded, and the stored record should point to the uploaded file on the file service. The end-to-end medical test should cover this path through the real screens, so that a regression in picture attachment or upload is caught.

Today the add-record helper in the test fills in the hospital, diagnosis and lab text fields, taps Lưu and dismisses the success dialog. The test then checks that the record count grew by two and that the list shows the hospital names. No attachment is ever made, so the camera path, the grid of attached images on the lab tab and the upload step go untested. The record body is also never inspected for a file reference.

I want to drive the real UI rather than push a bitmap straight into an adapter, because the bugs I care about sit in the wiring: the chooser dialog, the activity-for-result round trip and the grid refresh. The lab fields sit on a ViewPager page. So I switch the pager to item 2 and let it settle, then find the gridAnhDinhKem grid in that page and click its imgChoose cell. That should open a dialog with a "Chụp ảnh" option. After I click it, Robolectric's ShadowActivity should have recorded a started activity for result. I feed that activity back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is where a thumbnail camera intent puts its image. The upload and the grid update are probably asynchronous, so I wait until the grid holds an ivAnhDinhKem view and its adapter count is above one. The add cell probably stays in the grid, so one image means a count of two, not one. I attach the photo before the doctor's-advice field is typed, so the rest of the form flow stays as it was.

There are fragile spots. getChildAt(2) assumes the pager has already built the third page as its third child after settling. That depends on the offscreen page limit and on the order in which pages are added, so I should check it if the lookup fails. The dialog lookup relies on ShadowDialog's latest dialog being the chooser. The app probably needs to upload the bitmap and put the returned path into the saved record. The fake backend behind the test driver probably needs an upload endpoint that returns a path under /file-service/files/. Both of those still need a look.

The test should pin down two things. The grid must actually show the captured photo, and the first newly added record, at index before, must contain a /file-service/files/ reference in its serialized form. That proves the image was uploaded and linked, not just shown locally.